The combo cell editor and renderer cast cell values to SelectableList. That type is now only another name for c8e.dz.m, which is what other code works with. These cells should accept any c8e.dz.m value, not just values created as SelectableList, so they keep rendering and editing properly.

Right now both getTableCellRendererComponent and the editor path in ComboCellEditor cast the incoming value to SelectableList and then call getSelectedElement on it. SelectableList is becoming a thin subclass of c8e.dz.m that only forwards its Vector constructor, documented as another name for it. If a plain c8e.dz.m instance reaches this editor, the downcast to SelectableList would throw a ClassCastException. Casting to the base type c8e.dz.m works for both kinds of object. The alternative, keeping the SelectableList cast and making every producer wrap its values, spreads the alias into code that shouldn't need it. The only thing this class uses is getSelectedElement, which the base type presumably provides. I should check that nothing else in the editor needs a SelectableList-specific member.

The editor's null check comes before its cast and stays as it is. The renderer has no such guard, and I'm not changing that. Other places that build or cast to SelectableList probably need the same review. A test should put a bare c8e.dz.m instance and a SelectableList into a table cell and confirm that both render and edit without a cast error, with the selected element chosen in each case.